The default text style holder won't build. Its static initializer uses a LineHeightConfig type that doesn't exist. It also calls a TextStyle.copyWith with a long positional argument list and a magic mask, and passes a PlatformStyleDefaults singleton. The default style needs centered line-height alignment, no trimming, and the real platform text style.

This file already holds small JvmName-tagged helpers so Java can build Compose text values, such as boxFontStyle and boxFontSynthesis. The holder reads Alignment.Center and Trim.None through accessors that return the values unboxed. It then tries to build a LineHeightConfig and call copyWith with about a dozen placeholder arguments and a bitmask of 15204351. That bitmask encodes which parameters take their defaults, so the call is brittle and unreadable from Java. The fix is to add two Kotlin helpers: one that builds a LineHeightStyle from alignment and trim, and one that calls style.copy with only platformStyle and lineHeightStyle given. Kotlin's own defaults then cover every other field.

I'm keeping the helpers in Kotlin rather than trying to mimic the mask from Java. Because the parameters are value classes, Java cannot name the constructor or copy cleanly. The holder also has to switch to defaultPlatformTextStyle() in place of the invented singleton. That call can return null, so the helper accepts a nullable PlatformTextStyle. A test should check three things. First, the resulting style has Center alignment and None trim. Second, its platform style equals defaultPlatformTextStyle(). Third, all other fields match TextStyle.Default.